In the multiple-choice answer list, web links in plain-text answers are often not clickable. The list also misbehaves when rows are recycled: an answer can show a checkbox state left over from an earlier row, and HTML table answers in the web view may not render as they should. Each answer row should show live links in its own text, its own correct checked state, and a properly rendered table.

In onBindViewHolder, Linkify.addLinks runs on answerTitle before the title is set. The plain-text branch later calls setText with Html.fromHtml(...), and that replaces the text along with any URL spans Linkify added. So setText discards whatever spans Linkify added, and Linkify's links never make it into the displayed text. I'm moving the Linkify call to just after setText in that branch, so it runs on the real content, and keeping setMovementMethod where it is. The checked state has a similar problem. The comment says initView only changes the icon, colour and background. checkBox.setChecked is never called, so a recycled holder keeps whatever state its last row had. I'll set it from isCheked before the initView branch.

For table titles, answer_title_math uses loadData(title, "text/html", "UTF-8"). WebView.loadData is probably treating the string as a URL-encoded data URI, so characters such as '#' or '%' in table markup can cut off or garble the page. loadDataWithBaseURL with a null base URL takes the raw string, which fits markup we build ourselves. Tests should cover three things. A rebound row whose answer contains a URL should have clickable URL spans. A row whose id is in the user answers should be checked after recycling, and one that isn't should be unchecked. Table HTML containing '#' should render in full.